The help-page tests in the store are unreliable. Each one starts the store and opens the help page straight away. The store's background sound is started by a worker thread, and that thread can still be setting up the music while the scene switches to the web page, or while the test tears the store down. As a result, the outcome of these tests can depend on thread timing instead of on how the help page behaves. The help tests should begin from a store whose background music is already running, so their results are repeatable.

Today `openHelp` in the web page test calls `startStore()`, activates `Help_Button`, idles the main looper and returns the running `WebViewLayer`. Nothing in it waits for the sound worker. That worker makes and starts the `sound_1_1.mp3` player on its own thread, so when Help is pressed that player may or may not exist yet. The tests then check the web view, back navigation, the language toggle, mail links and the page-load fallback, all on top of that unsettled sound state. I think this race is why the tests probably behave differently from run to run.

The start-store test already has a polling helper, `music()`. It tries up to 100 times, sleeping 20 ms between tries, until the player exists and is playing. I would rather reuse that than add a fixed sleep, because it stops as soon as the worker is ready. I'll move it into `StoreHarness` as a protected static method so both test classes share it, and remove the private copy from the start-store test. `openHelp` then calls it right after `startStore()`. It throws `InterruptedException`, so `openHelp` has to declare that, and each help test that calls it declares `throws Exception`. The helper returns the player even if the polling runs out, without asserting, and here I ignore its return value. Its job in these tests is only to wait, not to check the music.

Teardown has the same problem from the other side. `stopSound` purges the sound manager while the worker thread may still be running. It should first interrupt the worker and join it with a bounded wait (2000 ms), and turn an interruption during that join into an `IllegalStateException`. The existing help tests are what should pin this down: each should pass every time, both in isolation and with the store tests in the same run.